Tapping the zoom icon on a blood sugar chart page sometimes resets the wrong chart, because the pager keeps several pages alive at once. Building the box plot data can also crash once one entry fails to parse. Each page should reset its own chart, and the data should build without crashing.

The zoom click listener calls reset() on the adapter field lineChart. That field is probably reassigned every time a page is created, since the pager builds neighbouring pages ahead of time. By the time the user taps zoom, the field likely points at another page's chart, so the wrong chart gets reset before the large-picture activity starts. I will copy the field into a final local, pageLineChart, at the moment the listener is set up, and reset that one instead. This ties each listener to the chart on its own page. Swapping the inner class for a lambda would not help, because a lambda would still read the field when clicked.

In the loop over boxPlotData, each value goes into simpleDate and physioValue with add(i, ...) inside a try. If formatting or parsing fails for an earlier index, that index is skipped. The list then holds fewer than i items, and add(i, ...) throws IndexOutOfBoundsException. I will append the values instead. Whether the two lists stay the same length after a partial failure still needs a look. A test should confirm that each page's zoom resets its own chart, and that bad data partway through the loop no longer throws.